The mod's resource domain is written out as the literal "FuriteMod" in several places instead of being taken from the mod ID. These places are the sound registrations in the main mod class, the sound lookups in the furrow entity, and the blood block's item model location. The Javadoc on MODID even warns that these literals have to be edited by hand if the ID ever changes. Renaming the mod should not quietly break its sounds and models, so every one of these places should follow the mod ID automatically.

Right now MODID is "FuriteMod", and the Javadoc calls it the resource domain. The preInit code still builds its three sound locations with new ResourceLocation("FuriteMod", "dead.furrow"), and the same form for "hurt.furrow" and "song.furrow". The furrow entity looks those sounds up through the single-string form "FuriteMod:song.furrow" and its two siblings. The blood item mesh builds its model location by concatenating "FuriteMod", ":" and "blood". The values all agree today, but only by convention. If someone changes MODID and misses one literal, the registration and the lookup disagree, and that sound or model no longer resolves. Nothing flags the mismatch when the code compiles. The existing comment admits this coupling instead of removing it.

I'll pass MODID to the two-argument ResourceLocation constructor in both the registration and the lookups, so both sides come from one source. For blood I'll write FuriteMod.MODID + ":blood" and keep "blood" as the variant. One subtlety matters here. ResourceLocation probably lowercases its domain, which would explain why the mixed-case "FuriteMod" works at all. The registered names and the lookups should still match as long as both sides go through ResourceLocation the same way. I won't touch the casing of the ID itself, because that would change the asset paths.

While I'm in the file, OBJLoader.INSTANCE.addDomain(this.MODID) reads a static field through the instance. I'll change it to plain MODID, which behaves the same. After these changes the Javadoc warning is no longer true, so I'll cut it back to a simple statement that the ID is the resource domain for sounds and models. For verification, the furrow's ambient, hurt and death sounds should play and the blood item should render. A check that a changed MODID still resolves all three sounds and the model would pin the coupling down.